The catch block around rewardedAd.loadAd() in RewardedAdWrapper logs the failure through an utilcode logging class whose name is unclear, fLiHTiz7c8UlhRHyE.unYvItDCUZO52Q8I. That name probably isn't available in the library we now build against. The catch block should use the standard utilcode debug logger, matching the interstitial and asset-loading code.

When loadAd() throws, the catch block clears loadingFlag and then passes e.getMessage() to fLiHTiz7c8UlhRHyE.unYvItDCUZO52Q8I. That class and method name are unreadable, and they probably don't resolve against the utilcode artifact the project is moving to. I'm switching the call to LogUtils.d with the same message, which is the library's debug logger. Only the import and the logging call change. The loadingFlag reset still happens before the log, and the exception is still swallowed. e.getMessage() can be null, and LogUtils.d probably handles a null argument, but that needs a look.

The same swap is needed in InterstitialAdController, AssetPreloader and ObservableUtil, and probably in other files too. I'll search the project for the old identifier so no stale import is left behind. A good test makes loadAd() throw and checks two things: loadingFlag goes back to false, and nothing propagates out of the load method.